The bet-slip base fragment is full of bare Android integers: visibility is set with 0 and 8, accessibility events are sent as 8 and 32768, importance for accessibility is 2, the rotate animator repeats with -1, the bold span uses style 1, the API check is 28, and the layout-transition callback compares a parameter named i against 2 and 3. Comments next to the calls explain what each number means, which shows how hard the code is to read. Please make this file readable without those comments. Behaviour must stay exactly the same, because the keyboard, accessibility focus and overlay flows are easy to break.

Right now this fragment speaks to the Android framework almost entirely in literals. It calls setVisibility(8) and setVisibility(0) on footerMessage, progressPanel, loadingView, messageContainer, overlayView, overlayIcon, stakeContainer and priceBoostAnimation. showMessage checks getVisibility() == 0. focusToolbar sends sendAccessibilityEvent(8) and then 32768. onViewCreated passes setImportantForAccessibility(2) to both the root view and the container. createRotateAnimator sets setRepeatCount(-1). The bold footer span is built as new StyleSpan(1). The pane-title guard is SDK_INT >= 28. In the keyboard LayoutTransition listener, startTransition and endTransition take an int i and compare it with 2 and 3.

Many of these calls carry a comment whose only job is to translate the number, such as "0 is VISIBLE and 8 is GONE", "Style 1 is Typeface.BOLD" or "transition type 2 is APPEARING". That tells me the code cannot be read without them, and a comment like that can drift away from the value it describes.

My plan is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED, View.IMPORTANT_FOR_ACCESSIBILITY_NO, ValueAnimator.INFINITE, Typeface.BOLD, Build.VERSION_CODES.P, and LayoutTransition.APPEARING and DISAPPEARING. These are compile-time constants that are equal to the old numbers, so the bytecode behaves the same and nothing about timing, focus order or state changes. This needs new imports for ValueAnimator, Typeface and AccessibilityEvent. I rename the transition parameter from i to transitionType so the comparisons read naturally. The explanatory comments go away, but I keep the parts that carry real intent, such as the overlay being clickable only with a boost and the root and container being skipped so focus lands on their children. In createRotateAnimator I rename the local to animator. In onViewCreated I drop the temporary viewFindViewById and assign cancelView directly before setting its listener, which behaves the same.

The alternative would be local named constants or a small helper like a setVisible(boolean) method. I prefer the framework constants because they are what Android developers already recognise, they need no new code, and a helper would change call shapes across the file for no gain. The ternaries such as hasAccept ? View.VISIBLE : View.GONE keep the existing GONE semantics. Where the original used 8, I must not substitute INVISIBLE, because that would change layout space.

I need to check each value carefully. 8 appears in two different meanings: GONE in setVisibility, and TYPE_VIEW_FOCUSED in sendAccessibilityEvent. I map each by its context. 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. In the transition listener, 2 and 3 are APPEARING and DISAPPEARING. The other transition types, CHANGE_APPEARING (0), CHANGE_DISAPPEARING (1) and CHANGING (4), still fall through untouched. The keyboardView id check stays first in both callbacks. I'll leave the setSpan flags argument of 0 as it is, since it is not a named constant I'm confident about replacing here.

The same cleanup is happening in sibling files, so the style stays consistent. The sliding panel fragment gets Gravity.BOTTOM, MATCH_PARENT and View.INVISIBLE, and the balance banner gets the same visibility fix and the same direct field assignment. Any remaining raw visibility or event literals elsewhere in the project probably deserve the same treatment, but I'll confirm that separately.

A test should pin down behaviour and ignore how the code is written. Showing a message and then hiding it by tag should make footerMessage GONE, and only when the tag still matches. A repeated showMessage with the same tag should do nothing. setAcceptState should toggle overlay visibility and enabled state independently. A keyboard appear transition should move the state through OPENING to OPENED and send a focused accessibility event. A disappear transition should move it through CLOSING to CLOSED and return focus to the header.